The reworked settings screen has to open web content from its entries, such as terms and privacy that may arrive as HTML text or as a link. It expects entry points in WebViewActivity named for those two cases, and the activity's companion does not offer them yet. These entries should open the same pages as today's builders.

WebViewActivity's companion already builds its intents through buildIntent(context, title, htmlText, url, isMenuEnabled), buildIntentWithRedirect(..., redirect) and buildBaseIntent. buildBaseIntent also stores the HTML through ProgramStatePreferences.setHtmlText. The settings code being written alongside, which reads termsFormat/privacyFormat from PoliciesResponse and adds helpers such as QueryParamUtil.openExternally and ProgramUtil.allowsEmailPreferences, calls this activity by new names: createHtmlIntent for content given as text and createUrlIntent for a link that may redirect. I will add both as thin delegates rather than rename the existing builders. Other callers probably still use the current names, and a rename would mean touching them all for no gain.

createHtmlIntent gets @JvmStatic so Java callers can reach it without going through Companion. createUrlIntent has no @JvmStatic, so for now it is meant for Kotlin callers. That choice still needs a check against wherever it ends up being called. Because the delegates pass every argument straight through, nulls behave exactly as they do in the underlying builders. A test should pin that each new function returns an intent with the same component and extras as buildIntent or buildIntentWithRedirect does for the same inputs, including the redirect flag.